Popping a dialog destination does not reliably finish its pending transitions. The entries whose transitions get marked complete are located by position in the back stack, which no longer holds the popped entry after the pop. Every in-flight dialog transition after the popped entry should complete, so dismissed dialogs don't linger.

Today DialogNavigator.popBackStack calls popWithTransition on the navigator state. It then looks up the popped entry's index in state().backStack and walks that same back stack, marking later entries' transitions complete. The problem is that once the pop has happened, the popped entry is probably gone from the back stack, so indexOf likely returns -1 or an unrelated position. The loop then either completes the wrong entries or misses the ones still animating. The entries whose transitions actually need finishing sit in transitionsInProgress, and popWithTransition probably leaves the popped entry there.

So I'll read both the index and the iteration from state().transitionsInProgress.flow instead of backStack. I'll keep the existing loop shape and its overflow guard, and update the doc comment to match. I considered using backStack's value from before the pop. I'm not doing that because the transitions set is the true source of which entries are mid-transition. A test should pop a dialog entry above another dialog and assert that no entry is left in transitionsInProgress after the pop.